The tile map class no longer lines up with the rest of the game code. Its math helpers, actor position fields, depth-sort and draw calls, companion flag, and the main class's per-frame drawing hook are all used under names that the surrounding classes no longer use, so the map, its weather particles, viewport following and depth-sorted actor drawing cannot be built against the current code. I want the map to work with the current names while rendering, scrolling, collision setup and particle effects behave exactly as before. Nothing the player sees should change.

The tile map today calls everything by older names. Its arithmetic goes through GameMath: ceilDiv for the ring-buffer cache size and the packed attribute array, clamp for the view, randomRange for every particle spawn and jitter, cos and sin for particle velocity, and inRect for the visible-object scan. It centres the view on actor.posX and actor.posY. In the depth-sorted draw loop it reads getSortY from actors and companions, checks a companion's active flag, and calls draw on each. Between the overlay and objects it calls GameMain.drawActorsAll.

The surrounding classes now use other names. PlayerSprite keeps its position in x and y, returns y from getBottom, and copies its active state into selected. GameMain and ScreenRenderer load images through SpriteDraw, and GameMain calls the screen through centerView, loadMap, clear, loadTiles and buildCollision. So the map class is the one left behind. I will point each reference at its current name and leave the logic alone. I could keep a forwarding GameMath or add old-name aliases on Actor, but that keeps two vocabularies alive, and the other classes have clearly settled on one. The map should follow them.

Most of the mapping is one-to-one: GameMath to ByteUtil with the same signatures, posX/posY to x/y, getSortY to getBottom, draw to drawSprite. Two need care. The companion filter moves from active to selected. In PlayerSprite, selected is assigned from active, so the skip-inactive-companions loop should keep its meaning, but I still need to check where else selected is written. The other is the per-frame hook moving from drawActorsAll to drawTriggers. I need to confirm that drawTriggers is really the same pass: called with viewX and viewY, after Background and the object/actor sort, before Overlay. If it draws something different, the draw order changes and this is no longer a rename.

Numbers must not move. cos and sin need to keep the 1024 scale, or the >>10 in addParticle breaks. The comment's example is speed 20 at angle 270 giving vx about 0 and vy about -20. randomRange needs the same inclusive-range behaviour, including the reversed-sign calls such as -(particles[i][1]*6>>3) and the 0..2 colour switch. If the bounds differ at all, particles drift differently and the colour switch may miss a case. clamp must take (value, low, high) in the same order, because the view clamps to 0 and mapWidth*16-320 / mapHeight*16-211. ceilDiv must round up exactly as before: the cache is sized from ceilDiv(320,16)+1 and ceilDiv(211,16)+1, and a 5x3 map needs 8 attribute bytes. inRect's argument order must match the bounds I pass.

The sort sentinel of 999999 and the rule that drawing one companion ends the companion list stay as they are. Beyond this file, the screen-side methods that GameMain calls now (centerView, loadMap, clear, loadTiles, buildCollision) have to exist on the map. I should check that the map's own method names match them, and that clear covers both the old release and the old reset paths, since both callers now use it.

A test should check that the class compiles against the current Actor, PlayerSprite and GameMain. It should check that ceilDiv gives the same cache tile counts and attribute array length for a small odd-sized map, and that the view stays clamped at the map edges. It should check that addParticle at angle 270 produces an upward velocity, and that actors and one selected companion are drawn in ascending bottom-y order with an unselected companion skipped.